Two launch tests each spell out the whole first-run path by hand: build the splash screen, follow it to the privacy consent screen and press Accept, then follow on to the bottom-navigation hub. These are the tests that check how the hub copes with a refused server and with an error answer for the slider. The repetition makes both tests longer than their point and lets the two copies drift apart. I want that path written once and read the same way in both tests.

Today aCategoryListThatFailsClosesTheLoadingDialog and anErrorAnswerForTheSliderLeavesItEmpty each repeat three steps. They set up SplashActivity through Robolectric, follow to PrivacyDialogActivity within 10000 ms and click R.id.accept, then follow to BottomActivity within 10000 ms. The first test throws away the BottomActivity it reaches. The second keeps it to find the slider. AppHost.firstRunHome already exists, but the nearby test passes it 500, and these two tests point apilink at a refused or failing server before starting. I don't want to assume firstRunHome does nothing beyond those steps or fits that setup, so I'll add a small private static helper in this class. It runs the same three steps with the same timeouts and returns the BottomActivity. The first test can ignore the return value and the second can use it. Each test keeps its own AppHost.publish call before the walk, so the server setting still comes first. The companion edits to BrowseTest and SearchTest pull repeated setup into private helpers in the same way, so this keeps the style consistent.

This is a pure refactor, so nothing new needs testing. The thing to check is that both tests behave as before. The helper must keep the step order and the 10000 ms waits exactly, and the assertions on the loading dialog and the slider adapter stay untouched.